ChooserListener opens the activity chooser popup through an opaque synthetic accessor, ActivityChooserView.access$2500, in three places: the "see all" footer, a long press on the default activity button, and the overflow button. These calls are hard to read and depend on a generated name. They should go through a normal, readable call on the chooser view, with the same popup behaviour.

Right now the listener opens the popup in three places, each time through ActivityChooserView.access$2500 with a count. The footer case passes Integer.MAX_VALUE so that every activity is listed. The long press on defaultActivityButton first sets selectingDefaultActivity to true and then passes initialActivityCount, but only when the adapter has items. The overflow button sets the flag to false and then passes initialActivityCount. The accessor name says nothing about what it does, and it probably only works because the method behind it is private. ActivityChooserView is being rewritten as a readable class, so I want a package-visible showPopupUnchecked(int) on it and will call that directly.

The call order has to stay the same: each flag is set before the popup opens. The argument values stay the same too. The guard on adapter.getCount() > 0 stays. I still need to check that showPopupUnchecked exists in the new ActivityChooserView and takes an int, and that no other code still calls access$2500. A test should confirm three things. The footer lists every activity. A long press puts the popup into default-selection mode. The overflow button opens it for launching.